The ad code uses misleading names. The fetch method's first parameter is called as if it were a UI tab, but callers pass the publisher/trial id. The fetched ad is stored as a "product" whose field is called "code", though it holds a click URL. The scroll routine is called "scrollVideo", and a splash flag is named for ads when it really means file access. The names should say what the values are, so the code is easier to follow and maintain.

In AdLoader, fetchAd takes a String named whichTab. For the adfonic case (case 2) it is appended as r.id. Every caller I know of passes the pid returned by checkTrial, so "whichTab" describes nothing real. I am renaming it to pid and using that name in the URL concatenation. This is a pure rename. The signature type, the platform lookup and the other switch cases stay as they are, and the built URL is byte-for-byte identical.

The same clean-up has to reach the other files. CodeImage.code becomes clickURL, because it is handed to platformRequest. DailyFunnyVideo.product becomes ad, and every reference in DownloadTask and VideoCanvas must follow. scrollVideo becomes scrollAd, and ScrollTask's call has to change with it. SplashCanvas.isAdsCallable becomes fromFile, along with its comment, since it is set false when there is no FileConnection support. Nothing changes behaviour, so the check is that everything compiles and the ad still fetches, draws, scrolls and opens its link as before.